The Javadoc preferences page shows its list of custom tags as a bare list with no caption. A user, or an assistive tool, can't tell what the list holds, and there is no keyboard mnemonic to reach it. The page should caption the list "Custom Tags:" and let a mnemonic focus it.

Right now JavadocOptionsPanel's constructor wraps a JList over the tags model in a JScrollPane and puts it in the centre of a BorderLayout. Nothing sits in the north, so the list has no visible name. It also has no accessible name and no mnemonic. The Java Visual Editor page is being fixed the same way. Its scope combo gets a label through ResourceUtils.resLabel, and that label replaces the old CONFIG_TITLE caption. I want both pages to follow one pattern. The fix is to keep the JList in a local and build an empty JLabel. resLabel then parses the "&" mnemonic, sets the text and ties the label to the list with labelFor. The label goes in NORTH and the scroll pane stays in CENTER. Calling setText directly would print the ampersand and leave the list unlinked.

The caption string belongs in JavadocArb as a new CUSTOM_TAGS_LABEL entry, "&Custom Tags:". It gets index 95 and is appended as the last element of contents. I probably need to check that 95 really is the position it lands at, because the bundle is array-indexed and a gap or overlap would return the wrong string. A window test should open Tools > Preferences, select Java > Javadoc, and check that the label reading "Custom Tags:" is labelFor a JList.